In the IVF calculator, when the calculator resets and starts counting again from today, the "today" field keeps showing the previously picked date, not the actual today the result is computed from. The displayed date should match the date the calculation uses, so users aren't misled about the reference point of the result.

In IVFCalculatorFragment.reset(), the ovulation and result fields are cleared, and then the today text is formatted from calendarForEnd. Only after that is calendarForEnd replaced with Calendar.getInstance() truncated to midnight except for its milliseconds. So the label shows the old calendarForEnd, probably the date the user just picked, while later calculations count from the real today. The fix is just ordering: rebuild calendarForEnd first, then format it into ivf_calculator_today_input. Reusing calendarForEnd, rather than formatting a separate new Date, keeps the label tied to the exact value the calculation uses. The doc comment needs updating to describe the new order.

For the test, I follow the existing flow. I open the calculator, pick a today date of -1 with no ovulation date set, which drives the reset path. I then pick the ovulation date of 17. The test asserts that the today field equals today's date in the same "EEE, MMM dd yyyy" English format. It also asserts that the result is still "2 weeks 3 Days", so the count is confirmed to run from today. Midnight rollover during the test is a small edge risk.